The no-component overloads of HykimeForwardItemTextBinding's inflate and bind look up the default DataBindingComponent and then throw it away, passing null instead. Bindings created through these entry points lose any app-wide binding adapters. They should use the default component.

Right now the one-argument inflate, the three-argument inflate with root and attachToRoot, and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with a literal null. The comments even say the result is discarded. So a component set through DataBindingUtil is ignored unless the caller passes one explicitly. Adapters that depend on the component probably fail or throw for callers who use the convenience methods. The fix is to pass the looked-up component straight through as the argument. Leaving the call and adding a null fallback is not an option, because getDefaultComponent already returns null when none is set, so the behavior stays the same in that case.

The deprecated and explicit-component overloads stay as they are. A test should set a default component, inflate and bind through each short overload, and check that the binding's component is that instance. With no default set, it should still work with null.